The crawler context exposes the directory where stop-term and crawler status files live through an accessor named "message". That name hides what the value is, and readers of ListCrawler have to guess that it is a path. The accessor should be named for what it holds, the index path, and callers updated to match.

ListCrawler builds two file paths by joining the context's value with File.separator and a file name from config. loadStopTermsFile does this for the selected stop-term file, and openOutput does it for the crawler status list. Both read the base directory through context.getMessage(). In UrlExpandCrawlerThread, that value is the constructor's msg argument, stored in a field called message, yet it is used only as a directory. The name misleads, so I am renaming the field to indexPath and the getter to getIndexPath.

This is a pure rename and behaviour stays the same. The same string reaches the same StringBuffer construction, and String.valueOf still turns a null into the literal "null". I considered keeping getMessage as a deprecated alias, but a clean rename is clearer. Any other caller of getMessage would then fail to compile, so I still need to search the project for remaining uses. A test only needs to pin down that the constructed paths still start with the value passed in as msg.